The activities override base-class hooks under names that no longer match. There is isBackVisible, onPromptClosed, loadInitialData, plus a stray @Override on isSmartRefreshEnabled. Because of this, the admin bill screen's back button, dialog-close handling and first-load logic either don't compile or never run. They need to follow the base activity's current hook names.

AdminBillActivity extends MvpNothingActivity. It overrides isBackVisible as protected, onPromptClosed(int), and loadInitialData, and it marks isSmartRefreshEnabled with @Override. The base activity now calls initData on first resume. The other activities use public isBackEnabled and onMessageDialogShown(int), so this class's overrides probably no longer match anything. That means the back button is probably not enabled and the load-failure prompt no longer finishes the screen. I am renaming to public isBackEnabled, onMessageDialogShown(int promptId) and initData, with initData still calling super before loadBills.

isSmartRefreshEnabled probably has no base declaration any more. I keep the method but drop @Override rather than delete it, the same way BackupActivity handles isKeyboardHandled. One edge case: the finish-on-R.string.load_failed check must still fire after a failed pull-to-refresh, as its comment says. A test should check that showing that message finishes the activity and that bills load once on first resume.